The immediate ("Start Now") fragment of the gen3 remote climate control feature now has a new class name, as do the gasoline immediate and schedule fragments. The gen3 tab host still imports and casts to the old ImmediateClimateControlFragment, so the module no longer compiles. The host also keeps its view model, pager adapter, options menu, binding, dashboard view model and menu/pager setup routines private. Tests cannot reach that state or drive those routines. The host should follow the new fragment name, and that state and behaviour should be open to tests, the same way the gasoline climate control host is being opened.

The gen3 ClimateControlFragment hosts a two-tab ViewPager2 with the titles "Start Now" and "Schedule". Its page-change callback records the selected position. For position 0 it asks pagerAdapter to create the fragment and casts the result to ImmediateClimateControlFragment, then refreshes the menu through updateMenuVisibility. The gen3 ClimateControlPagerAdapter is being updated to return ImmediateAcFragment at position 0. The old import and cast in the host would then fail to resolve, so both have to follow the rename.

The second need is testability. mViewModel, pagerAdapter, optionsMenu, dashboardViewModel and binding are all private. So are updateMenuVisibility and setupViewPager. A test cannot inspect which menu items are hidden for a given tab. It also cannot call setupViewPager on its own or check what adapter it installs. The gasoline ClimateControlFragment is getting the same treatment in this round, and so is the gasoline ClimateControlScheduleFragment, which also gains a newInstance factory its adapter now calls. Keeping the gen3 host consistent with them matters more to me than picking a narrower scope.

I considered marking these members @VisibleForTesting or internal instead of simply dropping private. The sibling fragments are being opened by removing the modifier outright, though, so I am doing the same here to keep the pattern uniform. savedTab does not need to be reached from tests, so it stays private. The rest of the class, including dashboardActivity and tabTitles, is already non-private and is left as it is.

There are a few edge cases. mViewModel is lateinit, so exposing it means a test that reads it before the fragment has set it will get an uninitialized-property exception; tests need to go through the lifecycle first. setupViewPager sets pagerAdapter to null and rebuilds it. Its comment says it runs from both onViewCreated and onResume and resets the page to the saved tab, so anything a test holds onto across a resume may be stale. The cast in the position 0 branch only holds as long as the adapter keeps returning ImmediateAcFragment at that position.

Other call sites of the old class names probably exist elsewhere, in navigation code or layouts, and still need a search. A test should check three things. Position 0 of the adapter yields an ImmediateAcFragment. After updateMenuVisibility with selectedTabPosition 0, action_merge_trips and action_setting are hidden. Calling setupViewPager leaves a non-null pagerAdapter attached to the binding's pager.